The fragments do not share one base class. Some extend an older fragment base and some an MVP base, and each uses its own names for the setup steps, click handling, input reading and dialogs. Contracts also carry duplicate view interfaces such as MessageContract.View2. The verification screen is one of these. I want every fragment, this one included, on a single base fragment that matches the activity base. It should run the same lifecycle and offer the same helpers, so screens read alike and shared behaviour lives in one place. What the verification screen does for the user must not change.

VerifyFragment extends BaseMvpFragment but implements MessageContract.View2. It overrides onPrepare, initViews and onViewClick. It binds clicks with bindClick, reads the inputs with getInputText and shows the success message with showCommonDialog. The unified base in com.common.mvp names its hooks differently. On each view build it calls initParams, createPresenterInstance, setNavigation, onViewCreated(view) and doLogicFunc, in that order. Its error page's reload calls statusLoading and then doLogicFunc again. Clicks reach onViewClicked, at most one per 500 ms. The fragment has to move onto these names. Renaming the hooks is better than keeping old aliases in the base, because CarGoodsFragment and GoodsSearchFragment are being ported the same way, and aliases would keep two vocabularies alive. For the same reason View2 collapses into MessageContract.View. I still need to check that View declares dismissDialog and whatever else this fragment implements.

The ordering contract holds. onViewCreated sets the loading state, and doLogicFunc ends with statusContent. On reload, doLogicFunc runs again and calls attachClickListener on the same two views a second time. That probably just replaces the listener, but I should check. onViewClicked still treats any click that is not on imageContainer as submit. That is fine only while those two views are the only ones bound. I need to check that getEditTextStr returns the same text that getInputText did, trimming included. I also need to check that newCommonDialog actually shows the dialog and does not only build it, since setDialogType is chained right after it and the success message must still appear.

A test should pin down several things. Loading shows first and then content. A tap on the image container opens the picture dialog. A tap on submit passes imageUrl, verifyType and both input strings to VerifyPresenter.submitVerify. After dismissDialog the close-type dialog appears and a VERIFY_SET_SUCCESS TaggedValue carrying true is posted.